After importing a licence key in the licence management dialog, the application restarts even when the key is rejected. It should restart only when the import actually left an active licence installed. Otherwise the user loses their session and gains nothing.

Today `importLicense` sets `importRequested = true` as soon as the import dialog returns OK, before `importer.registerLicense` has run. Since `show()` restarts the application whenever that flag is set, a rejected key still triggers a restart. The doc comment already admits this.

My fix is to call `registerLicense` first and only then decide. The flag comes from `new LicenseManager().getPrimaryLicense().getStatus().isActive()`, so it reflects what is really installed afterwards. I could instead change the importer to return a result, but the importer is set from outside through `setImporter`. Its other callers would probably need a look, so reading the installed primary licence keeps the change inside this dialog.

This needs the `LicenseManager` import and a rewritten comment. If `registerLicense` throws, the flag keeps its prior value rather than being set to true. A successful import reports false only if the stored licence is not active. A test should pin both outcomes: with a rejected key, `show()` must not restart; with an active licence installed by the import, it must.